Every Robolectric test class repeats the same boilerplate: the runner annotation, the TV-sized screen qualifiers "w960dp-h540dp-land-mdpi", and @Before/@After methods that call TestHost.setUp and TestHost.tearDown. The aim is to state this once so that each test class carries only its own concerns, new tests get the right screen and host setup by default, and a change to that setup touches one place.

Right now PhotoAdvContainerTest, and many other test classes besides it, each carry @RunWith(RobolectricTestRunner.class), the same class-level @Config qualifiers, and a setUp/tearDown pair that only forwards to TestHost. I want an abstract base in com.welmelor.tv that holds the runner, the qualifiers and the two lifecycle methods. Each test then extends it. I could have made a JUnit rule instead, but a rule would not carry the runner or the @Config, so every class would still repeat those. Robolectric's @Config is inherited and merges with subclass and method-level @Config, so per-test qualifiers such as ZkApplicationTest's "+fr-rFR" should still layer on top. PhotoAdvContainerTest keeps its own @GraphicsMode(NATIVE). That mode should probably still apply from the subclass annotation, but I need to check that Robolectric resolves it there.

I'll name the base methods setUpHost and tearDownHost rather than setUp and tearDown. That way a subclass that declares its own setUp doesn't silently override them and skip TestHost. JUnit runs superclass @Before methods first, so the host is ready before any subclass setup runs. After the change each class drops its now-unused imports. AppsTest still calls TestHost directly, so it keeps that import. The existing tests passing unchanged is the check. If they did not pass, it would probably mean the qualifiers or setup are missing somewhere.